On the course category screen, a reply that is served from cached data still starts a background refresh with the swipe spinner. The list can also stay empty when the view is recreated, because a surviving adapter is never re-attached. Replies should just show the cached list, and a fresh view should always get its adapter.

buildList only creates and attaches a CourseCategoryAdapter when the adapter field is null. A fragment's view can be torn down and recreated while the fragment instance, and so its adapter field, survives. When that happens the new categoryList EmptyRecyclerView has no adapter, and we only reach the else branch, which probably updates the old one. I'll also check whether the RecyclerView's own adapter is null, so a new view gets a freshly built adapter bound to the current listData. I prefer that to resetting the field in onDestroyView, because it lives in one place and covers any path where the view is remade.

In the cached-data branch, after hiding progressBar and building the list, we return early only for Cache.isCatlogParse, Cache.isFromPostNotification or no network. Otherwise mSwipeView starts refreshing. A reply, which fromReq flags, should stop there too, so I'll add fromReq to that condition and to its comment. A test should check that with fromReq set the spinner stays off, and that after the view is recreated the list has an adapter again.